The parallax live wallpaper engine no longer builds against the renderer it drives. It refers to renderer state under names the renderer does not offer: the accent colour watcher and its start/stop calls, the pulse list, the tap pulse strength, the drag phase, and the particle position and velocity fields. The engine should work with the renderer's real members so the wallpaper compiles again. Touch, drag and visibility should behave as intended: taps light up nearby nodes and spawn particles, horizontal drags turn the scene, and colour watching stops while the wallpaper is hidden.

The engine reaches into `NeuralRenderer` in several places. When visibility changes or the engine is destroyed it calls `accentWatcher.start()` and `accentWatcher.stop()`. When it seeds the scene it fills `s.pulses` with 120 `Mote`s. On a tap it raises `r.pulseStrength` and builds a `Particle` using `posX`, `posY`, `velX` and `velY`. On a move event it adds the horizontal delta, scaled by 0.006, to `r.phase`. The renderer's members go by other names: a `colorWatcher` with `startWatching()` and `stopWatching()`, a `stars` list that its draw loop walks as `Star`s, a `pulse` value, a `rotation`, and particles with `x`, `y`, `velocityX` and `velocityY`. Until these match, the engine cannot compile.

I'll point each use at the renderer's real member and leave the logic alone. The tap falloff stays as it is: `p` is distance over `maxDist` times 0.5, and the pulse is set to `1 - p` only when that exceeds the current value, so a tap never weakens a stronger pulse. I'll reword the comment so it names `pulse`. I won't add aliases or wrappers on the renderer. That would leave two names for the same state, and other code could end up using either one.

Two renderer-side edits belong with this. `nodes` should become `ArrayList<Particle2>`, so the engine's enhanced for-loop over `r.nodes` is typed. The star draw loop should cast to `Mote`, the type the engine actually puts into `stars`. `stars` is still a raw `ArrayList`, so assigning it to `ArrayList<Mote>` is an unchecked but legal conversion. Sibling code elsewhere that reads an app list from a helper needs similar fixes, which I'll take one file at a time.

Tests should pin down the behaviour. A tap at the centre should set the pulse to 1.0, and a tap near the edge of `maxDist` should give about 0.5. A weaker tap must never lower an existing stronger pulse. A drag should change `rotation` by dx × 0.006 and update the last touch x, and action 1 or 3 should reset it to -1. Becoming visible should start the colour watcher and set `colorDirty`. Becoming hidden or being destroyed should stop it, and destroying should also shut down the executor.